The pre-owned vehicle details screen no longer builds because the purchase request flow's data classes were renamed. `PurchaseRequestViewModel.Vehicle`, `Unit`, `Unit.UnitValue` and `Payments` now use different parameter names. Starting a purchase request from a pre-owned listing has to compile again and pass the same vehicle and branch data as before.

When a purchase is started, `PreOwnedDetailsViewModel` calls `purchaseRequestViewModel.createNew` with a `Vehicle` and a `Branch`. It still passes the old named arguments: `vehicleUuid`, `modelImage`, `modelUuid`, `label`, `modelName`, `paymentConfig` and `reference`. The classes behind them now probably expect `uuid`, `image`, `brand`, `actual`, `display`, `sales` and `paymentReference`. This is a compile break, not a logic change. The fix is to rename the named arguments and keep every value expression as it is: the first image or an empty string, `vehicle.unit.brand`, `vehicle.unit.display` used for both variant fields, and the branch payment config with its reference. I keep named arguments rather than switching to positional ones, because positional order would hide the next rename.

The renames suggest what each field means. `modelUuid` was actually receiving the brand, so `brand` fits better. That meaning still needs checking against the new class definitions. The rest of the call stays unchanged. A test should build a pre-owned vehicle, trigger the purchase and assert that `createNew` receives matching uuid, first image (or "" when there are no images), brand, display and payment reference values.